When a download breaks partway, for example because the server drops the connection mid-transfer, the half-written file stays on disk. The next sync then probably treats it as already present and never fetches it again, leaving the user with a broken cartoon file. Failed requests also leave their connection, and in a download the open file handle, unreleased, because clean-up only runs on success. A failed download should leave no truncated file behind. Both the plain GET and the download should release their resources whether they succeed or fail.

In `get`, the connection is a local inside the try. `disconnect()` is called only after the body has been read and the input stream closed. Any exception, including the one raised for a non-200 status or a read that fails halfway, goes to the catch, which wraps it in a RuntimeException and never disconnects. `download` has the same shape, and it also opens a `FileOutputStream` that is closed only on the success path. When the stream from the server breaks, the catch rethrows and the finally only resets `progress`. The partial file stays where the caller expects a complete one, and the output stream stays open.

I'll move `connection` and `fileOutputStream` above the try and initialise them to null, so the finally can release whatever got created. I'll also drop the success-path `disconnect()` calls. I won't add separate handling to close the input stream on failure, because `disconnect()` also releases an input stream left open by a failed read. The second `close()` on the file stream after a successful run should be harmless. `download` already declares IOException, so a close failure in the finally can propagate. In the catch I delete the file only when `fileOutputStream` is non-null. An early failure, such as a bad URL or (probably) a status check before the stream is opened, then never touches a file that was not written by this call. Resetting `progress` in the finally stays as it is.

The test should serve a response that sends a first part of the data, flushes, and then throws so the connection drops. It should check that `download` throws a RuntimeException and that the target file no longer exists afterwards. The existing checks on progress reporting and on `progress` returning to 0 should keep passing unchanged.